Depositing a cheque with the camera still sends people to the old cheque viewer when they tap to review the front or back photo. That viewer belongs to the account-history screens, not to the newer mobile deposit flow, and it does not show the photos just taken the way the rest of the new flow does. The preview should open the new-style viewer with the captured image of the chosen side. Other parts of the deposit flow also need to call some of this manager's helpers directly. A few calls in this class are hard to read and should be made clear.

Right now `showChequeOneSide` builds an Intent for `ShowChequeActivity` from the accounts `chequesImage` package. That is the account-history viewer. The click listener from `showCaptureOnClick(sideToShow)` leads there, so a deposit preview lands in a screen made for cheque images returned by the service. The newer deposit viewer exists as `NewShowChequeActivity`, and the account transactions fragment is being moved onto it too. The cause here is just the target class, so I point the Intent at `NewShowChequeActivity` and drop the old import. I keep the method's title and path logic, including the documented case where an unknown side opens the viewer with an empty title and path. The pager adapter shows an empty entry as a blank page, so that case should still render and not crash. It decodes entries as photo files only when the type it receives is mobile deposit. I still need to check that the Intent extras the new viewer reads match what this method puts in. I also need to confirm that the new viewer passes the mobile deposit type, because otherwise a file path would be decoded as Base64.

I could instead subclass or reuse the old viewer with a flag, but that would keep two screens in step for one flow. The new activity is already where the deposit screens are going. The new activity lives under the newbase mdc package. I need to confirm whether this manager shares that package or needs an import.

Several helpers are `protected`: `generateDetailAccount`, `getProductsList` and `showCaptureOnClick`. The deposit fragments that build the confirmation details, fetch eligible accounts and wire the capture buttons probably call them from outside the class hierarchy. I widen these three to `public`. I keep `showChequeOneSide` and `generateDetailConfirmationNumber` `protected` because nothing outside needs them.

Two spots are hard to read. The confirmation-number guard calls `StringUtils.g`, and that name is unclear. From its use it is an early-return emptiness check. I write it as `StringUtils.isBlank`, so a null, empty or whitespace-only number adds no detail row. I should check that treating whitespace as blank fits what the service can return. In `getBottomBarOptions` the local list becomes an `ArrayList<Integer>`. It is probably passed somewhere that expects the concrete type, and that is worth checking at the call site.

Tests should cover these points. The front and back capture clicks start `NewShowChequeActivity` with the expected title and path. An unexpected side string still launches it with empty values. `generateDetailConfirmationNumber` adds nothing for null, empty or blank input and adds one entry for a real number. `generateDetailAccount` adds a row combining the beneficiary product's name and number.